The org job list view contract's nullability doesn't match how its views and presenter use it. Callers want a non-null context and a way to clear the job-role filter with no role. Some callers launch activities without a result callback. It should match the other screen contracts.

Right now the View declares getContext() returning Context?, so every presenter call site has to null-check or force-unwrap. The contract also rejects cases that do happen. Presenter.filterByJobRole takes a non-null JobRole, so "no role selected" can't be passed. launchActivityWithResult requires an OnActivityResultCallback even when the caller has nothing to do with the result. The search result and subscribed job contracts are getting the same treatment: launchActivityWithResult takes a nullable callback there too.

I'll turn the context getter into a non-null `val context: Context`, matching the property style AdWebActivity now uses. I'll make the job role and the callback parameters nullable. That way the types state the real contract, and presenter code doesn't have to keep defending against nulls. The catch is Fragment-based views. Fragment's own context is nullable, so their override probably needs requireContext(), which throws if called before attach or after detach. I still need to check for presenter calls that happen in that window. Every implementer and caller must be updated. filterByJobRole implementations must define what null means, probably clearing the role filter. Tests should check that filtering with null leaves no role applied, and that launching with a null callback doesn't crash when the result arrives.